The config's server-environment getters return strings: an empty string normally, or "test" when the SDK config reports a test environment. AppSignatureReporter and AdStrategyService pick their URLs from this value and want it as a number, 0 for normal and 1 for test. Both getters should answer that number, consistently with each other.

Right now getMode() always returns "", so it ignores the test flag entirely. getEnvironment() returns "test" when SdkManager.getConfig() is non-null and isTestEnv() is true, and "" otherwise. The callers that choose a server URL, AppSignatureReporter and AdStrategyService, probably index or compare on an int. A string does not fit them, and getMode() never shows the test environment at all. I'll make getMode() return an int, 1 when the config exists and isTestEnv() holds, else 0, and have getEnvironment() delegate to it. That keeps one source of truth and the two cannot drift apart. The null check on getConfig() has to stay, since startup may ask before the config is set, and that case should fall back to 0.

Changing the return type from String to int breaks any caller that still treats these as strings, so I need to check every call site of getMode() and getEnvironment(). A test should pin down three cases: a null config gives 0, a test config gives 1, and a normal config gives 0, with getEnvironment() equal to getMode() each time.